The calendar and today listeners in the mission details fragment call setVisibility with bare 0 and 8. Readers have to remember what those numbers mean. The calls should say plainly which views are shown and which are hidden, and their behaviour must not change.

In CalendarClickListener's onClick, the fragment's calendarView is hidden and the calendar header is shown. The today header is hidden and the today label is shown, all through setVisibility(8) and setVisibility(0). Android defines 0 as View.VISIBLE and 8 as View.GONE, so I can swap in the named constants without changing behaviour. The class already implements View.OnClickListener, so View should already be in scope. I want named constants rather than a helper like show()/hide(), because the same literals show up in TodayClickListener, LayoutChangeListener, the panel animation listeners, MissionLoadListener and CalendarEventsListener. Those files get the same treatment, and plain constants keep them all consistent. Files that did not reference View before may need an import.

In those other files, a few neighbouring clean-ups fit the same goal. Toast's bare 0 becomes Toast.LENGTH_SHORT. Misleading field names in LayoutChangeListener, such as resumed, loaded and paused, get descriptive ones. Those renames touch the fragment's fields too, so every reference needs checking. A test should check that tapping the calendar leaves calendarView GONE, the calendar header VISIBLE, the today header GONE and the today label VISIBLE, the same as before.